TransitiveTreeFactory no longer compiles against the newer RDF2Go libraries. The Jena adapter has moved to a different package, and clearing the registered factory with a bare null is now rejected. The class should build again, and switching backends at runtime should keep working as before.

setRDFBackend unregisters the current factory by calling RDF2Go.register(null). It then registers either the Jena ModelFactoryImpl or, for any value other than JENA_ModelFactory, Sesame. The Jena implementation is imported from org.ontoware.rdf2go.impl.jena24. After the library upgrade that package is probably gone and the class lives in org.ontoware.rdf2go.impl.jena. RDF2Go.register probably now has more than one overload, so a bare null is ambiguous and will not compile.

The fix is small. I point the import at the new package and cast the null to ModelFactory, which needs an extra import of org.ontoware.rdf2go.ModelFactory. The cast keeps the intended meaning, unregistering the old factory, and avoids picking some other overload by accident. The build files and the other callers of the old jena24 package still need a look. A test should call setRDFBackend with JENA_ModelFactory, check that the Jena factory is then active, and confirm that any other value falls back to Sesame without error.